Charts that are not a fixed-range period, such as daily K-lines or intraday, get a start time of 0 from the chart-period start-time lookup. Their requests then ask for data from the epoch and not their usual window of recent bars, so those charts can come back wrong or empty. These periods should start at their normal request offset, like the fixed-range periods start at their own range.

getStartTime in ChartPeriod's companion works out a calendar start for the fixed-range periods: FIX_ZONE_YEAR_5, INTRA_DAY_5, YTD and the others handled in the `when`. It then clears the time of day. Every other period falls to the `else` branch and returns 0L, and its doc comment says so. Callers that pass that value as a start time for DAY or INTRA_DAY are probably asking for an unbounded range. This would fit the K-line cells in the multi-chart grid, and possibly the quote page, not getting their bars.

For those periods I return defaultRequestOffset(period, market), the same value requestOffset already returns. Every period then gets its usual window and I don't duplicate the offset logic. The fixed-range branches stay as they are, and I update the doc comment to match. The StockModel argument order in KlineViewModel and KlineTechViewModel changes alongside. Tests should cover the following: a DAY multi-chart cell reaches its Hidden state once data arrives, and the quote page still switches to 3M through the More sheet.